The short-rental use-car screen no longer builds against the reworked shared route store and image-grid adapter. Those helpers changed their public API, and this activity still calls the old getter-style and listener-setter names, so the module fails to compile. Bring the screen in line with the current API. Behaviour must stay exactly as it is today: the waypoint row, the risk-point label, the five photo grids' add and permission flow, the submitted route data, and the "plan a route first" guard. Sibling screens are being moved to the same API.

Today this activity reads route state from RouteStore through Java-style accessors: getWayPoints(), getRiskPoints(), getRouteId() and getRoutePlanResult(). It also wires each photo grid (vehicle, driving licence, contract, distance, insurance) with setActionListener on its GridImageAdapter. The reworked shared code probably exposes the route state as Kotlin properties (wayPoints, riskPoints, routeId, routePlanResult) and renames the adapter's listener setter to setListener. Against that API, every one of these call sites is a compile error. Nothing about the screen's logic is wrong; it is simply out of step with its dependencies.

The same migration is going on in sibling screens. The common use-car screen moves to RouteStore.wayPoints and to DriverInfoCache.carRegList. The platform rental registration screen moves its adapters to setListener. So the direction is settled. I should follow it here rather than invent a local variant.

One option the code suggests is to keep the old names alive with compatibility wrappers in RouteStore and GridImageAdapter, so this file needs no edits. I don't want that. Other callers are already switching, and two names for the same thing would let the old style creep back in. The edit here is mechanical: swap each accessor for the property and rename the five setter calls. The anonymous ImageActionListener bodies stay the same, including the check that both READ_MEDIA_IMAGES and CAMERA are granted before the picker opens directly.

The edge cases are about nullability, and I must keep it exactly as it is. wayPoints is still checked with isNullOrEmpty before the comma-joined address string is built and the waypoint row is made visible. Otherwise the else branch runs as before. riskPoints keeps its safe call on values before mapping through CoordinateConverter. The mapped waypoint and risk lists are still assigned to the dto only when they are not null and not empty. routePlanResult is still compared with null so that the risk entry shows "请先规划线路" and returns early. dto.wayUrl takes routeId directly, as before. The ordering note next to the listener setup still holds: initView must create the adapters first, or the ?. calls attach nothing. Renaming the setter doesn't change that. If the new properties return the same nullable types as the old getters, these checks behave identically. I'll confirm their declared types when I open RouteStore.

Other files also need updating. The sibling screens need the same kind of renames: GlideImageEngine.getInstance, the view-model flow accessors, setData and setNewData on adapters, and getContent and setContent on form views. Any further callers of the old RouteStore getters or of setActionListener across the project still need a search. A single leftover call will break the build.

For tests, a clean compile of the module is the first gate. Beyond that, I want checks on screen behaviour. With waypoints "A" and "B" stored, the waypoint row is visible and shows "A,B"; with none, it takes the else branch. After a "RISK_EVENT" broadcast, the risk label reads "继续添加" when risk points exist and "请添加" otherwise. Tapping the risk entry with no planned route shows the toast and does not navigate. Each of the five grids' add button reaches its onAddClick handler. A submitted dto carries routeId as wayUrl, plus the converted waypoint and risk lists.